The job tests trigger buttons, tabs and rows by calling performClick on the view directly. That works even when the view is hidden, has zero size, or is tapped again faster than any person could. So a test can pass for a button the user cannot reach, or trip the app's click debounce and fail for no real reason. Taps in these tests should act like a finger: fail clearly when the target cannot be touched, and space repeated taps on the same view the way a user would.

In this information list test, the second tab of the My page tab layout, the filter button and the dialog's Accept button are all triggered with a bare performClick. That checks nothing about whether the view is shown or has any size. If the tab view or the sheet's button is collapsed to zero, the test still clicks it and goes on. The other job tests (collection, post editor, creator switch, live poke) use the same pattern, so the fix belongs in AppDriver as one shared tap helper, and each test calls it instead of performClick.

The helper has to refuse a view that is not isShown or whose width or height is not positive. It should report the view's resource entry name, falling back to the class name, along with its size, so a failure says what could not be tapped. One edge case: a view that has just appeared, like the dialog sheet here, may not have had a layout pass yet and will read 0x0. Before failing, I let the looper idle once. If the root still has a layout requested, I lay it out myself, at the window's size or the screen's if it has none. readable() already measures and lays out the decor this way, so I pull that into a shared layOut and have both use it.

The app debounces clicks, at most 500 ms. A helper that fires the same view twice within that window would see the second click swallowed. So I record when each view was last tapped, in a WeakHashMap so that views can still be garbage-collected, and sleep until 500 ms have passed in real time before tapping it again. The test itself should still show the filter limiting the request to sendFromType=2,3 and the list to the two titles.